The loaders and request handlers take their subscription-tracking argument as `b_2`, an unclear type from `a.a.c`. This hides what the argument is and ties every caller to that odd name. The signatures should name the RxJava composite disposable type that callers actually hand in, so the contract is readable.

Today `SearchHomeLoader.load` takes `b_2 tag` plus a callback and string args, and passes `tag` down to the request layer. The same `b_2` parameter appears on the other loaders, handlers and presenters, including helpers such as `loadComments`, `registerByMobile` and `requestList`. Its name says nothing, but it is used as the container that collects subscriptions. So I am switching the parameter type to `io.reactivex.disposables.CompositeDisposable` and replacing the import. The argument checks and request dispatch stay as they are. For example, an empty or null args list in `SearchHomeLoader` still reports the generic error.

This cannot be done one file at a time. `BaseLoader`, `BaseModel`, `BasePresenter` and the `TutuApi` request methods that receive the tag need the same signature, or the `@Override`s and calls stop compiling. Those probably still need a look. I want a lasting alias over `b_2` no more than I want to keep both types. A compile of every subclass, plus a check that a disposed composite stops the callbacks, pins the change down.